In a face-to-face seller entrust, the contract draft's "next" opens the house check as type 4. After the register answers, the flow just stops there. The checked house should go straight on to the face-to-face add-house screen so the agent can register it and reach the entrust contract.

CheckHouseActivity already distinguishes callers by `type`: 5 for a sale listing, 6 for a lease listing, 2 for the service menu, and 4 when the seller contract draft's "next" opens it. Whatever the caller, the callback that receives the check result only fills `tv_property_right_state`, `tv_mortagage_state` and `tv_seal_up_state`. For type 4 this leaves the agent on the result with nothing to move on to. AddHouseResFaceActivity now has its form, which stores the house and opens the face-to-face contract form.

My plan is to start AddHouseResFaceActivity from that same callback, only when `type` is 4. The result stays displayed underneath, and the other types behave as before. I am not passing any extras. The add-house screen probably relies on shared prefs, like spId and saId in the test setup, but that needs a check. I also do not finish this activity, because "上一步" on the new screen is meant to return here. The class comment should list type 4 as well.

The test should drive the whole path. Clicking the draft's `btn_next` should open CheckHouseActivity. Filling in the three fields and clicking `btn_check` should start AddHouseResFaceActivity. Saving there should open SellerCommissionContractEditFaceActivity.